On the vehicle map's immobiliser dialog, the lock and release actions send stale results to each other. If you lock by SMS and then tap release, the SMS screen opens first with the lock text again and only then with the release text. Server lock/unlock behaves the same way, so an earlier answer can be taken for the current one and the dialog closes or stays open wrongly. Each stop, unstop and server lock/unlock request should deliver only its own result to whoever asked. Repeat taps should never replay an old answer.

In VehicleStopReppository, stopSmsUpdate and unstopSmsUpdate both post into one instance field, vehicleStopModelData, and the lock/unlock call posts into the field enablelock. Each method returns that shared MutableLiveData. A new observer attached to an existing LiveData immediately gets its last value. So when the release observer subscribes, it first sees the lock's VehicleStopModel and launches the SMS intent with the stop text, then later the release text. The class comment even describes this cross-talk. For the server path, a second tap's observer likewise gets the previous call's string before its own answer arrives.

The fix I want is that each call creates its own MutableLiveData locally and returns it, and I will drop the fields. I considered resetting the shared value to null before each request, or wrapping results in a one-shot event. Both would leave the observers from earlier calls still attached to the shared object and reacting to later results. A fresh object per call cuts both links.

There is one edge to check. A failed request that posts nothing now leaves the new observer with no value instead of the old one, which is the behaviour we want. Callers that kept a reference to the returned LiveData and expected later calls to update it probably need a look. The same shared-field pattern sits in VehicleBasedMapRepository, CamCommandRepository's getCamDashLink and ForgotRepository, and I'll change those the same way. Tests should check that a release after a lock starts exactly one SMS activity with the release text and nothing else afterwards. They should also check that a failed server unlock following a successful lock shows the failure toast and keeps the dialog open.